Several API service methods carry names that don't match what the endpoint does. In this screen, `uploadParts` actually submits the after-work event registration answers. The service methods should be renamed to say what they do, so callers can read and maintain the code without guessing.

In AfterWorkRegisterActivity, after the profile save succeeds, the code calls `uploadParts(afterWorkId, selectionAnswers, textAnswers)`. That call is really the after-work registration, and the comment above it already says so. The detail load goes through `getAfterWorkRegisterDetail`. The shared service interface is being renamed everywhere. Across other callers, names like `toggleItem`, `removeIdsAndValues` and `submitReport` become `likeMissionRecord`, `saveChattingTopics` and `removeMember`. This file has to follow, or it stops compiling. So `uploadParts` becomes `registerAfterWork`, and the detail fetch becomes `fetchRegisterDetail`.

This is a pure rename. The arguments, their order, the subscription wiring through `addDisposable`, and the ordering that keeps registration after the profile save all stay as they are. I don't want to sneak in any behaviour change. The interface declarations and any other callers of these two methods still need checking so that nothing points at the old names. A test can confirm that registration still fires only on a successful save, with the selection and text answers passed in the same order.